The interactive ad page loads plain http resources into its pages, including pages served over https, because of how its WebView is set up. Ad pages should refuse any plain-http content mixed into them, so that creatives only pull resources over the same kind of connection as the page. A test should guard this setting.

Today `InteractiveWebHelper.setupWebView` turns on DOM storage, attaches the `sdk_browser` JavaScript bridge and, on API 21 and later, sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That last choice is the cause: it lets any http subresource load inside the ad page. The fix is to set `MIXED_CONTENT_NEVER_ALLOW` in that same place. I prefer it over `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets the WebView decide case by case, and the goal is a plain rule: no http content in the ad page at all. The `Build.VERSION.SDK_INT >= 21` guard stays as it is. Below 21 the setting is not applied. Creatives that still reference http assets will lose them, so the ad content may need a look.

In `InteractiveViewTest` I will build a WebView on the test activity and run it through `setupWebView` with an empty `AdContent` and a null bridge. Then I assert that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. This pins the setting and does not depend on any network load.